PersonalAccountActivity still relies on the old phone-masking helper and the old user service interface. Other screens in the module now use the shared frame utilities and the common API service, and this screen should use them too. Two things need to keep working. The bound phone number must still show masked when the user has one. Fetching user info must still only happen when a login pin exists. Keeping this screen on the same APIs as its neighbours avoids leaving it broken or stranded while the older helpers are retired.

At the moment PersonalAccountActivity does two things with the old code. When a phone number is bound, it masks jdMobile through PhoneUtils.maskPhone and shows "修改手机号" with the hint to change it soon. When LoginUtils.hasPin() is true, it builds a RequestBuilder typed on UserService, calls createService with UserService.class, and executes with a ResponseCallback<UserInfoBean>. A failed request leaves the labels as they are.

Related screens are moving to AccountMaskUtils from com.selroza.frame.utils and to ApiService for user info. RegisterActivity switches its phone checks to AccountMaskUtils. PersonalSettingActivity already calls createService with ApiService.class, and its builder is now typed RequestBuilder<ApiService>. The smallest consistent step here is to swap the import and the call to AccountMaskUtils.maskPhone, and to retype the builder and service class to ApiService. I keep the same callback type and the same pin guard. I could leave UserService in place alongside the new one, but then this screen would depend on a service its neighbours no longer use. I need to check that ApiService exposes the same user-info call with a compatible return type. I also need to check that AccountMaskUtils.maskPhone has the same signature and masking format as PhoneUtils.maskPhone, or the shown number will look different.

Edge cases are the same as before. An empty mobile number takes the other branch, so it never reaches the mask. No pin means no request is made. A test should pin down three things. The masked text for a typical 11-digit number should match what the screen showed before. Without a pin no service is created. With a pin a successful response still updates the labels.